Loading a device's software list in CarIconManager currently does nothing useful with the answer. It only records how far the request got, and the car icons for that device's software are never refreshed. Loading the list should refresh the device's car icons the same way the manager's normal refresh does, so the icons and the reported state agree.

Right now loadSoftList sets state to 102 and calls getSoftList on a new DiagRepositoryImpl with the serial number, an empty string and LanguageHelper.getLanguage(). On success it sets state to 103 when the result is non-null with code 0, and 104 otherwise. On error it sets 105 for an IOException and 104 for anything else. The returned software is thrown away: storeIcon is never reached, so callers get a progress code and no icons. The request is also a second copy of work that refreshCarIcons already does in this class.

I could add icon storage to this subscriber, but that would duplicate refreshCarIcons and the two paths would drift apart. Delegating is simpler. Before I do, I still need to confirm that refreshCarIcons updates state in a way existing readers expect. I should also check how it handles an empty serial number.

With the request gone, the LanguageHelper import becomes unused. IOException and AndroidSchedulers may be unused too, which needs checking. A test should load a successful list and assert that icons are stored and the state reports success, then repeat with a network failure.